The redundancy routes cast the result of `getGatewayContext()` on the request to `GatewayContext` every time they need the redundancy manager or settings. Those casts are in the sync-request handling, forced failover, the sync-pending check, and the config read and update handlers. The request context now hands back a `GatewayContext` directly, so the casts are redundant noise, and IDEs and linters flag them. Please drop these needless casts so the handlers read cleanly, with no change in behaviour for sync, failover or redundancy configuration.

Every handler in this class that needs redundancy state follows the same pattern. It calls `getGatewayContext()` on the `RequestContext` and wraps the result in an explicit `(GatewayContext)` cast before calling `getRedundancyManager()`. That pattern appears in the resync path, the forced failover path, `isSyncPending`, `getConfig`, and `updateConfig`. The cast only makes sense if the accessor returns a broader type. My understanding is that it now returns `GatewayContext` itself, so each cast is an identity conversion that compiles but does nothing. I still need to check that declared return type before I remove the casts. If it turns out to be a supertype, dropping them will not compile.

I am keeping this change narrow. I will remove the cast at each call site and change nothing else. The local variable types stay as they are: `RedundancyManager rm` in the three routing methods and `GatewayContext context` in the two config methods. I considered adding a shared helper that returns the redundancy manager, since the same expression repeats five times. I decided against it because that would add a new member to the class to fix what is only a style issue. The direct call is short enough once the cast is gone. I will leave the `@SuppressWarnings` annotations on `getConfig` and `updateConfig` alone, because they concern other warnings. The session timestamp logic and the failover target-level logic do not touch the cast, so they stay as written.

Behaviour should be identical, because removing an identity cast produces the same object reference. No new test is needed to pin anything down. Existing route tests for resync, failover, and config read and write should keep passing unchanged. A clean compile with no remaining redundant-cast warnings in this file is the real check. I may also search the rest of the project for the same cast pattern, but that is out of scope here.